The job-wanted list screen has several filter and paging glitches. After the region or type filter changes, replies from the earlier query can still arrive and mix old jobs into the new list. Auto load-more never stops, even when the server returns an empty page. Closing the filter overlay leaves the address tab looking selected. Some first-level categories wrongly show or hide their second-level list. A new first-level pick keeps the old second-level row highlighted. Each of these misleads the user about which filter is active or what results they are seeing, so all of them should be fixed.

Today `initData(page)` calls `getJobList` with the second-level region and type ids. On success it appends `job_list` to `lists`, pushes the result into the adapter, and always calls `loadMoreFinish(false, true)`. Nothing links a reply to the query that produced it. If the user picks a new second-level filter while an earlier page-1 or load-more request is still running, the late reply lands in `success` and its jobs are added to the new result set. Because the second argument is hard-coded `true`, the container also believes more pages always exist, so scrolling to the bottom keeps requesting pages after the server has run out.

To drop stale replies I want a generation counter on the fragment. It goes up whenever `initData` is called with page 1, which is exactly when the list restarts. Each request captures the current value in a final local, and `success` returns early if that value no longer matches. This also covers load-more requests, which capture whatever generation was current when they were sent, so a page-3 reply from the old filter is thrown away after a reset. I prefer this to cancelling the Retrofit call. The callback-style API the code uses suggests there is no easy handle to cancel, and a counter is cheap and local to the fragment. I will place the check after the `Logger.json` call, so stale replies are still logged but change nothing. The failure path probably needs the same guard, so a stale error doesn't alter the load-more state. That still needs a look.

For paging, the has-more flag should be `job_list.size() != 0`: an empty page ends auto load-more. The existing empty toast already checks the whole accumulated list, so it only appears when nothing at all has loaded. That behaviour does not change.

The overlay has its own problems. Clicking the `emptyview` backdrop and picking a second-level row both hide the overlay, but neither clears `layout_sel_address`'s selected state, so the tab stays highlighted. Both paths should call `setSelected(false)` on it. The second-level list setup has a plain bug: it hides `cat_lv2` when `lists.size() == index`, which compares the list size to the first-level position. That hides a valid list whose length happens to equal the position, and lets an empty list through whenever the position isn't zero. The intended check is `size() == 0`. Finally, a first-level pick stores the new first-level id and position but keeps the old second-level position. The new second list would then highlight a row at a stale index that has nothing to do with the new parent. Setting `region2_pos` or `type2_pos` to -1, depending on `clickId`, should leave no row highlighted, since the adapter probably treats -1 as no selection. I will confirm that in the adapter.

Edge cases to keep in mind. Only page 1 bumps the generation, so load-more within the same query keeps working. The first-level handler still reloads nothing, so a cleared second-level position does not change the ids sent to the server until a second-level row is picked.

Tests should check four things. A page-1 reply arriving after a newer page-1 request is ignored and leaves the list unchanged. An empty page makes the container report no more pages. A list whose size equals the first-level index is still shown in `cat_lv2`. A first-level pick leaves no second-level row highlighted, and the address tab is deselected after the backdrop is tapped.